Several screens, including the payment options sheet, fill in request parameters by calling helpers that live under androidx package names, such as `androidx.appcompat.widget.P.i` and `androidx.appcompat.view.menu.d.i`. Those names say nothing about what the calls do, so it is hard to see which keys and values go to the server. They also tie our request code to library internals. Each call site should state its parameters directly through our own `CommonParams` builder. Every request must still send exactly the same keys and values.

In the payment options sheet, each request starts from `CommonParams.Builder()`. Then `P.i(userCacheManager, params, "token", "apiKey", "YOUR_API_KEY")` runs before the call-specific `params.add(...)` calls. The argument shape suggests it probably reads the token from `userCacheManager` and puts it under "token", then puts "YOUR_API_KEY" under "apiKey". I'll confirm that against the helper's body before relying on it. In `startPhonePePayment`, `androidx.appcompat.view.menu.d.i(params, "amount", finalAmount, params)` probably puts `finalAmount` under "amount" and wraps the builder in a `CommonParams`. The call site hides both of these behaviours.

I'll write what the helpers do directly at each call site. That means two `put` calls for token and apiKey, using the builder's value-then-key order. For the "amount" case, it means a `put` followed by constructing `com.valmerix.retrofit2.CommonParams(params)`. Afterwards the file no longer needs the `P` import. I considered adding one shared helper of our own for the token/apiKey pair. Spelling it out inline keeps each request readable at a glance and matches how the other keys are already listed. The same pattern recurs in the friends, block/unblock, test result, join course, test mode and forum screens, and in more places besides. Those all have to move the same way so the odd imports can go everywhere. The test mode screen also uses `F.c("apiKey", ...)`, which probably creates a builder and puts the key, and it will get the same treatment.

There are a few edge cases. `startPhonePePayment` dereferences `userCacheManager!!` for `userData`. I need to check that calling `getToken()` on `userCacheManager` compiles against its declared type. Key spellings must stay byte-for-byte the same, for example "token", "apiKey", "amount", "txnid", "CourseId", and "RecieverId" in the block coroutines. The replacement `put` calls use the builder's value-then-key order, and a swapped pair would compile silently. I also need to confirm that `put` stores values the same way the helpers did.

A test should build the parameter maps for `startGatewayPayment`, the transaction follow-up, and `startPhonePePayment`, and check that each map holds exactly the same key/value pairs as before. That includes token, apiKey and amount, so any reordering or misspelt key would be caught.